Several methods in C2SecurityManager assign a freshly computed value to a local variable and then return that variable on the very next line. Examples are the key pair generators, the private and public key builders, the key pair extraction helper, the static decrypt and the message assembly and decoding helpers. The temporaries add noise and trip static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return their computed values directly, with identical behaviour, signatures, thrown exceptions and results, so the class reads more cleanly and the warnings go away.

Throughout C2SecurityManager there is a repeated pattern. A method computes something, such as `kgen.generateKeyPair()`, `kf.generatePrivate(ks)`, `kf.generatePublic(ks)`, `new KeyPair(publicKey, privateKey)`, `cipher.doFinal(data, offs, len)`, `baos.toByteArray()` or `new String(plain.toByteArray(), "utf-8")`. It stores the result in a local such as `kp`, `pk`, `out`, `result` or `message`, and returns that local straight away. Some of these locals are `final`, others are not, and none is read anywhere except in the return. `generateGroupKeyPair` does the same thing with the result of delegating to `generateKeyPair`.

These temporaries are what static analyzers flag as a local variable returned immediately after assignment. They carry no extra meaning. Names like `kp` or `pk` say less than the method name already does, and no logging, null check or debugging hook sits between the assignment and the return. So there is nothing to keep them for.

The fix I have in mind is purely mechanical. In each affected method the returned expression moves into the `return` statement and the local goes away. I will leave alone the locals that are used more than once or that make a multi-step computation easier to read. In `extractKeyPair` I keep `publicKeySpec`, `keyFactory` and `publicKey`, and only the final `KeyPair` temporary is inlined. Likewise I keep the `Cipher` setup in `decrypt` and the stream flushing before `baos.toByteArray()`. I don't want to fold everything into chained expressions, because that would hurt readability and move too far from a no-op cleanup.

Edge cases come down to evaluation order and exceptions. Each inlined expression was the last thing evaluated before the return, so inlining does not reorder any side effect. For the byte-array path, `dos.flush()` still runs before `toByteArray()`. Checked exceptions such as `InvalidKeySpecException`, `BadPaddingException` and the `UnsupportedEncodingException` from the `"utf-8"` String constructor are still raised from the same expression, so the `throws` clauses stay as they are. Removing `final` from a local that no longer exists has no effect on callers. Public signatures do not change, so no other file needs editing.

Testing should pin down that behaviour is unchanged. A round trip works well: generate a key pair, encode the public and private keys, rebuild them through `generatePublicKey` and `generatePrivateKey`, then encrypt and decrypt a message and compare the text. `extractKeyPair` should give back a public key whose modulus matches the private key's. The static `decrypt` with offset and length should decrypt a ciphertext embedded inside a larger buffer. The existing tests, if there are any, should pass without modification.